The map-query branches of the task dispatcher still use the old names for the request retry-settings type and for the screen's selected case number. Other parts of the project now use clearer names for these. As long as the dispatcher keeps the old ones, it no longer matches the rest of the code and probably will not build. Please bring the dispatcher in line with the current names. Its behaviour must stay exactly the same: the same retry values for the two request kinds that set them, and the same handling when no case is selected.

In the dispatcher, kinds 17 and 23 each build a TypedParamsRequest and replace its retryPolicy with a settings object built from (10_000, 1) before adding it to the screen's requestQueue. The other map queries keep the default policy. Kinds 20 and 22 read the screen's selected case number. If it is null or empty, they show a toast saying the search falls back to centring on the Taipei fire bureau, and they still queue the request. Neither branch refers to anything unclear. The problem is only naming. The project is moving to descriptive names, as with MapMarker, CoordinateConverter.toWgs84 and the renamed MediaSaver members. The retry type is now RetryPolicy, and the screen's field is caseNumber rather than selectedCaseNo.

So I only swap the identifiers at these four sites. I will not add a compatibility alias or keep the old names alongside the new ones. That would leave two names for one concept, which is the kind of confusion this cleanup is meant to remove. The arguments stay exactly as they are: 10_000 and 1 for both kinds, and the constructor kinds 4 and 0 for the two retry requests. The null-or-empty check and the toast text also stay unchanged. The comment above kind 17 still names the old retry type. It is worth updating so it does not mislead. I also still need to check that every other user of the two old names is updated in the same pass, because a missed reference would break the build.

A test should confirm that nothing changed in behaviour. Requests for kinds 17 and 23 should carry a retry policy with a 10_000 timeout and one retry, and they should be added to the queue. Kinds 20 and 22 should show the fallback toast when the case number is null and when it is empty. They should show no toast when a case number is set. In every one of those cases, exactly one request should be queued.